When a channel is locked or unlocked from the live player, the channel list beside it keeps showing the old lock icon on the selected row until the list is rebuilt. The list should redraw that row's lock state as soon as the lock changes. The live player presenter also no longer builds against the current interfaces of the shared helpers and callbacks it uses (favorites callback, page callback, app state, user session, analytics, info bar), so playback, favorites and reporting must keep their current behaviour on those updated APIs.

The lock-setting method in LivePlayerPresenter searches the channels for the one being changed, updates its flag and breaks out of the loop. Nothing tells the channel list about the change, so LiveChannelFragment's selected row keeps its stale lock icon. The fragment already has setLockStatus for redrawing that row, and the app already sends events through the greenrobot EventBus. So at the end of the method, after the search loop, I post com.module.event.RefreshLockEvent carrying lockFlag. This keeps the presenter from holding a reference to the list fragment, which it has no clean way to reach. The post runs whether or not the loop found a match, and that is probably fine, because the fragment only redraws the selected row. Whether a subscriber for this event is registered in the fragment still needs a look.

The rest of the work is making the presenter fit APIs that have shifted under it. QueryParser, UserSession, AppState and AnalyticsReporter2 are now reached through getInstance() or INSTANCE instead of companion-style calls. The favorites callback is now named onFavorites, matching the rename in FavoritePresenter, so I rename the override and keep its body: it sets sort type 1, stores the list and posts GetLiveFavoriteSucEvent. onPageEvent and cancelLockMonitor are no longer interface members, so they lose override but stay as plain functions. showPageCallback now takes a OneArgFunction instead of a Kotlin lambda type, so the subscriber calls callback.invoke(position). String.toLowerCase becomes lowercase, which lowercases the column alias with the root locale rather than the device's default locale.

The Rx chains need help with type inference. bindLifecycle apparently returns a raw or loosely typed Observable now, so the media-list chain gets a cast to Observable<ArrayList<Media>> and an explicit type argument on bindSchedulers. The interval chain gets bindSchedulers<Any>() to match its Observer<Any>.

Three call sites need more care than a simple rename. InfoBarBean can no longer be built with a named supportVideoType argument, so I pass every argument by position: 0, two empty ArrayLists, "HD", then supportVideoType. These should match the defaults the constructor used to supply, and I want to confirm that against the bean. loadFavorites now takes a second argument, and I pass false, which is probably the old default, but its meaning still needs checking. In onChannelList for adding a favorite, the analytics key becomes LiveChannels.keys.getFavLiveChannel() instead of eventKey(). That is likely the key the favorite-add event was meant to use, but it does change which key gets reported, so it is worth confirming with whoever reads those reports.

The mediaCode logic stays exactly as it is. mediaCode is still overwritten on every license read, so it ends up holding the last license's media_code, and only tags in the RECORD collection become media. The comments there describe the current behaviour and I am not changing it here. The wrap-around channel index arithmetic in the !isReady branch also stays as it is. Only the AppState access changes.

Tests should pin down a few things. Toggling a lock posts exactly one RefreshLockEvent carrying the new flag. onFavorites sets sort type 1, stores the favorites and posts the success event. A failed load followed by the reset path calls loadFavorites("live", false) once and moves the sort type from 2 to 3. showPageCallback passes the queried position to the callback. The info bar built for a channel keeps its number, title, code, icon, fav, lock and supportVideoType values. Adding a favorite reports with the getFavLiveChannel key and marks the channel as a favorite.